Two shared methods have misspelled names: the request cache's pushRquest and StrategyModel's updateSrtategyCount. Every screen that calls them repeats the typo. The names are hard to search for, invite more misspellings, and read poorly in a codebase that gets maintained often. They should be spelled pushRequest and updateStrategyCount everywhere. Screen behaviour must not change, so request keys, refresh timing and unread-count resets all work as before.

In this fragment the strategy list fetch, the single delete and the bulk delete each register their request by calling mLoadControlerCache.pushRquest. The key is built from a TianjiURLCreator action id, with the strategy id appended for the single delete. Two places call StrategyModel.getInstance().updateSrtategyCount: the adapter's StrategyCallback and the click path, which sets the count to "0" before trying to start the activity. The problem is only the spelling of these two shared method names. The logic is fine.

I'm renaming at the declarations and updating every caller in the same pass, rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points, and the misspelled ones would keep being used. A plain rename means the compiler reports any caller I miss. That list includes ThemeFragment, the login, register and password screens, the news and feedback screens, and TrackStockActivity, which passes the literal "6". The declarations sit in the request cache class and StrategyModel, and they have to change with the callers. Any reflection or string-based reference to the old names would still need a search. A small related typo, goTiajiIndex in NewsActivity, can get the same fix.

Keys and arguments stay exactly as they are. Callbacks remove entries with removeRequest under the same keys, so any drift here would leave requests unremoved. A successful build is most of the check. A quick test could confirm that a request pushed under a key can still be removed under that key, and that updateStrategyCount still stores a count of "0".